Every dialog's onBindVu passes the bare number 100012 as the third argument to setAttributes. Nobody reading these calls can tell that the number means "center the dialog", and the same literal is copied into many dialog classes. The dialogs should show the same as before, but the meaning should be clear and defined in one place.

MealSearchDialog's onBindVu calls setAttributes(1,1,100012). Many sibling dialogs pass the same 100012, including QRCodeDialog, UserMustDialog, ListViewDialog, UpgradeDialog, OwnInforDialog and MealMoreDialog. Their width and height arguments differ, but the third argument is always this literal, which BaseDialog probably reads as a position or gravity code. I'll give it a name in the shared StaticValues class, DIALOG_CENTER, and import that into every dialog. Keeping all shared constants in StaticValues is simpler than a private constant in BaseDialog, because the callers are subclasses spread over many files and each one refers to the value itself.

The constant has to hold exactly 100012, or the layout of every dialog changes. Each file needs the StaticValues import. I should also search the project for any remaining 100012, including inside BaseDialog's own comparison, so that no copy is left behind. A simple check should confirm that StaticValues.DIALOG_CENTER equals 100012 and that a dialog still opens centered with its given size.